The return-supplier search is built on types and a package named "TorriNo"/"torrino": the search-params model, its dialog, view model, use cases and the repository parameters. The name says nothing about what the code does, so anyone reading ReturnSupplierFragment or the repository has to dig to learn it is the return-to-supplier search. Rename it all to a descriptive name, with no change in behaviour.

Today ReturnSupplierFragment implements TorriNoDialog.ResultListener. When the search menu item is tapped and viewModel.query holds a value, it opens TorriNoDialog.show with that result's params. It receives a TorriNo in onSearchResult and hands it to viewModel.applySearch. The dialog, the ReturnSupplierAction.Search payload, the ObserveTorriNoUseCase and TorriNoCheckUseCase classes, and the ReturnSupplierRepository methods all pass the same TorriNo model around. The meaning of that name is unclear. Since the dialog already uses dialog_return_supplier_search as its layout, I am renaming the model to ReturnSupplierSearch under a returnsuppliersearch package, and the dialog package to returnsuppliersearch.ui. I am doing a full rename rather than adding typealiases, because aliases would keep the opaque name alive in imports and stack traces.

In this fragment only the imports, the listener interface, the show call and the onSearchResult parameter type change. The rest of the flow stays as it is, including the null check on viewModel.query and the onCancel reset. Elsewhere I rename the dialog, its view model and the use cases, plus the repository parameter names, and that repository's implementations and Koin module bindings probably need updating too. The dialog reads SEARCH_PARAMS_EXTRA from its arguments and does an `is` check against the class. That argument key stays the same, so only the type changes. SupplierReturnTest should still open the search, await ReturnSupplierSearchDialog and find "Tea Traders" after the miss-then-find search. That pins down that the rename broke no wiring.